The low-notification settings screen no longer matches the reworked settings presenter and view model that the high and no-data screens now use. The presenter takes a separate listener for each alert type with its own view interface, and the view model exposes save result, loading state and sharer description as properties rather than getter methods. The screen's lifecycle observers live outside the activity and need to read its view model, text colours, enabled flag and views. The screen should build and behave as before: a progress indicator until data arrives, the same save and load handling, and the sharer name in the info text.

Today LowNotificationSettingActivity builds its AlertSettingsPresenter with a `view = LowSettingView()` argument, and LowSettingView implements AlertSettingsPresenter.SettingsView. The other screens now pass type-specific listeners: `noDataListener` with a NoDataPresenterView, and the high screen implements HighPresenterView. So I'll pass the low callbacks as `lowListener` and have LowSettingView implement AlertSettingsPresenter.LowPresenterView. The showMessage body and the rest of the inner class stay as they are. I still need to check that every callback LowPresenterView declares has an override here. I'll also confirm that AlertSettingsPresenter's constructor defaults the listeners it isn't given.

The view model has moved from getSaveResult(), getLoadingState() and getSharerDescription() to properties. The profile-edit screen already observes saveResult, loadingState and sharerDescription, so the three observe calls in onCreate switch to those. They still hang off this activity's lifecycle and still use LowAlertObserver, LowUpdateObserver and LowSettingsLoadObserver. The observe calls run before lowPresenter.setLoading(true), but updates are delivered only while the activity is active, so the progress indicator shows before any data.

The observers take the activity itself, and they probably live in their own files now. Private members aren't reachable from there, so viewModel and the two text colours become public and alertEnabled becomes internal. The high and no-data screens use a similar mix of public and internal. I'll also add a small findCachedViewById(id) that forwards to findViewById, the same helper the other screens add, so the observers can look up views by id. I could keep members private and feed values to the observers through constructors. But the observers are built in onCreate, before the colours and alertEnabled reach their final values, so reading live from the activity is simpler.

The info text used to get the sharer name from AlertSettingsPresenter.getDefaultSharerDescription(). That static lookup no longer belongs to the presenter. The name now comes from SharerSettingsDefaults.currentSharerDescription, in both places the info text is filled. I'll update the comment to match, and keep its note that the name does not come from the loaded sharerId. Whether that holder gets updated after loading is for its owner to decide. I'm not changing that behaviour here.

viewModel stays a lazy property and depends on viewModelFactory being injected before onCreate first reads it. Making it public means outside code could touch it too early. The observers only run once onCreate has subscribed them, so that ordering holds. The save button still starts disabled before the observers attach.

A test should build the activity with a fake factory and check that the observers are wired to the property-based LiveData. Posting a loading state should update the screen, and posting a save result should update alertEnabled and the colours. The info text should be formatted with the sharer name from the shared default description. A presenter-level test should check that low callbacks like showMessage reach LowPresenterView when the presenter is built with lowListener.